The view-binding classes call Butterknife's `Utils` helpers through short, unclear names such as `Utils.c`, `Utils.b` and `Utils.a`. A reader cannot tell what each call does. The binding code should use the library's descriptive helper names, keeping each binding's behaviour the same.

`PROPageFragment_ViewBinding` fills `rIcon`, `rTitle` and `rText` through `Utils.c(view, id, description, type)`. The argument shape, with the view, id, field description and expected class, matches Butterknife's required-and-typed lookup, `findRequiredViewAsType`. Some binders in the project already call that name. `ManufacturersAdapter$ManufHolder_ViewBinding`, for example, uses `findRequiredViewAsType` and `findRequiredView` next to a leftover `Utils.c`. That mix makes me fairly confident the short names are the same operations under unclear names. I am renaming the calls rather than writing my own lookup helpers, so the required-view error behaviour stays with the library.

This class only needs three call sites changed; the fields, ids, description strings and `ImageView`/`TextView` classes all stay the same. The other binders need the same treatment. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`, for example in `PROActivity_ViewBinding`. I still need to check that no short-name call is left anywhere and that the descriptive methods exist in the Butterknife version the build uses. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.